On the shared-patient screen a doctor opens, each glucose reading shows its context as the raw stored code, such as "A_JEUN" or "COUCHER", or shows nothing. The context should appear under its readable French name ("À jeun", "Au coucher"), the same label the patient sees. Doctors need a clear reading context to judge a value correctly.

Right now, SharedPatient goes through state.glucoseReadings as untyped maps. For each one it passes reading["contexte"]?.toString() straight into MeasureCardContent, falling back to an empty string. The backup stores the enum constant's name, so the card prints "COUCHER" where the patient's own screens show "Au coucher". The stored value is a plain string, and a readable label probably only lives on ContexteGlucose as displayName. So the fix is to find the entry in ContexteGlucose.entries whose name equals the stored value and use its displayName. I prefer a find over ContexteGlucose.valueOf because valueOf throws on an unknown or legacy value. An unknown value, one that is not a string, or one stored under a different spelling should not crash a doctor's screen. In those cases I fall back to the raw string, and if the field is missing, to the empty string as today.

Only the imported enum and that one argument change. The colour, the value and the date go through as before. The test in PatientListScreenTest needs its seeded readings to carry a contexte, "A_JEUN" and "COUCHER". It should then check that "Au coucher" and "À jeun" appear in order between each reading's value and its date. That pins both the mapping and where the label sits in the card.